The crash reporter's data model uses names that do not match what the fields hold. In ReporterHandler, the helpers that build the cached network and app metadata are called initDescriptor2 and initDescriptor3, and their locals are descriptor2 and descriptor3. In Record, the accessors are just as misleading: the activity is read through getBrand, the error type through getOsVersion, and the call-stack breadcrumb through getNetwork. That makes the upload and database code very hard to follow or check. The names should say what each value is, and stored data, column mappings and upload payloads should stay exactly as they are.

ReporterHandler.initData fills two pieces of global state when they are missing. One is a NetInfo holding the ISP and the connection flag. The other is an AppInfo holding the version name and code, package name, OS release, brand/model, protocol "5.1", SDK version "1.7.4", channel and app args. The methods that build them are named initDescriptor2 and initDescriptor3, which tells a reader nothing. The same problem runs through Record, CrashDB and CommitUtil. For example, the "act" column goes through setBrand, "et" through setOsVersion, "csc" through setNetwork, "uuid" through setExtra and "ct" through setVersion. So many serialization lines look wrong even though they are consistent. The fix is to rename by meaning, not to change behaviour: initNetInfo and initAppInfo with netInfo and appInfo locals here, and accessors such as getActivity, getErrorType, getLog, getBreadcrumb, getOtherInfo, getMessage, getNetInfo, getUuid and getCount on Record.

While touching these bodies I'll make two small simplifications that keep the same strings. new StringBuilder().append(x).toString() becomes String.valueOf(x). String.valueOf(Build.BRAND) + "/" becomes plain concatenation, which also turns a null into "null". In CrashDB the Integer.valueOf boxing and the (Integer) cast can go, because ContentValues.put resolves to the Integer overload either way. I won't add aliases or deprecated wrappers. Keeping the old names would leave the confusion in place, and the callers probably all live inside the SDK. CommitUtil.makeRecord already calls ReporterHandler directly, and it must move to initNetInfo. It probably also calls the app-info initializer a few lines further down, so that call needs a look too. Any other caller of initDescriptor2 or initDescriptor3, or of the old Record accessors, still needs a search across the project.

The risk is a mismatched pair, where a column is written from one field and read into another. A test should round-trip a Record through the CrashDB ContentValues and cursor mapping and assert that every field comes back intact. It should also check that the exception and normal upload JSON keep the same keys and values as before. Finally, it should confirm that the duplicate query on msg and et still binds the message and error type.